Picture-style push notifications need two fixes. Tapping one crashes or fails to build on newer Android versions, because the tap action is created without saying whether it is mutable. And each image download leaves its network stream and connection open, which leaks resources with every notification. The notification should open the message screen reliably on current Android, carrying the latest URL and title, and each download should release its connection once it is done.

Today doInBackground opens an HttpURLConnection to the server URL, reads the bitmap from its InputStream, and only logs on IOException. Nothing ever closes the stream or disconnects the connection. The connection is declared inside the try, so no cleanup path can reach it. I'll move the connection's declaration above the try, initialise both to null, and add a finally block. It closes the stream (catching its own IOException) and then disconnects, each behind a null check. The checks matter because the URL or openConnection can fail before either object exists. Try-with-resources would cover the stream but not the connection, which isn't Closeable, so an explicit finally is simpler.

In onPostExecute, PendingIntent.getActivity is called with flags 0. Android 12 and later reject this unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Nothing needs to change the intent afterwards, so FLAG_IMMUTABLE fits. I'll also add FLAG_UPDATE_CURRENT. The request code is always 1, so without it a later notification would reuse the old extras and open the wrong wp_url or title. FLAG_IMMUTABLE needs API 23. The project's minSdk still needs a look, or this may need a version guard. Tests should check that tapping opens Notify_message with the newest extras, and that a failed download still disconnects.